If the profile screen is recreated, for example by a rotation, while the add-delivery-address bottom sheet is open, the sheet comes back without the address and delegate it relies on. It should close instead of staying up in a broken state.

Today the add-address sheet on ProfileActivity is opened with the tag "AddDeliveryAddressBottomSheet". It gets its address and a delegate from the activity that shows it. On recreation the fragment manager restores the sheet, but those references are probably gone, so anything the user does in it has nowhere to go. Rebuilding the address and rewiring the delegate on restore would mean saving state the sheet does not own. The simpler fix is to have the restored sheet dismiss itself. The same pattern is being applied to the product-list quantity and remove dialogs and to the outside-delivery notice.

The sheet code itself still needs a look to find where it can tell it was restored. A drawer test should pin this down. It logs in, opens the profile through menu position 4, and waits for progressProfile to go GONE. Then it taps btnAddAddress and confirms the sheet is shown. After recreate() and idling the main looper, it asserts that no fragment with that tag remains.